The photo viewer screen's code is hard to read. The method that decrypts a downloaded image still carries a leftover "test_" name. The helper that builds a timestamped image file name is called as if it were a setter, though it only returns a new name. The HTTP download code spells out full package names inline, and a few spots keep temporary variables only to return them. I'd like this tidied so the names say what the code does. Behaviour must stay exactly the same: same downloads, same decryption, same file names and paths.

Today the password dialog's background thread calls test_decryptData(password). That method reads the image from the network, decrypts the bytes with EZOpenSDK.getInstance().decryptData, and replaces the path field with a local file under Config.SCREENSHOT_FILE_PATH. That saved file is what a later share uploads. The "test_" prefix makes it look like scaffolding, but it is the real decryption path. I'll rename it decryptImage and update its one caller in the Runnable.

setFileName() builds a string from the current date, time and milliseconds and returns it with ".jpg" on the end. It sets nothing. Callers such as getNetWorkBitmap, saveBitmap and the decryption routine read it as if it assigned a field. newFileName() says what it does: each call makes a fresh name. It is protected, so a subclass might override or call it. I need to search the project for other references before renaming, and update every call site in this class: the decryption path, the save in getNetWorkBitmap, and saveBitmap.

In getNetWorkBitmap the code writes org.apache.http.impl.client.DefaultHttpClient and org.apache.http.HttpEntity in full, while HttpGet and HttpResponse in the same block are used by their short names. I'll use the short names throughout. This only compiles if DefaultHttpClient and HttpEntity are imported, so I need to check the import block and add them if missing. I also need to confirm no other class with either simple name is already imported, because that would cause a clash. The short names must still resolve to the same Apache classes.

Two small simplifications fit here. In the AsyncTask's doInBackground, the result of getNetWorkBitmap(params[0]) goes into a local and is returned straight away, so I can return the call directly. In the file-name helper, imgPath only holds filePath + ".jpg", so I can return that expression. Neither changes any value. The format string and Calendar fields stay as they are.

I'm keeping the scope tight. The comments in getNetWorkBitmap and the naming helper describe real problems: only status 200 is handled, a null bitmap leaves the flag false and writes nothing, the name starts with "/" so callers that also add "/" get a double slash, and two saves in the same millisecond overwrite each other. Each of these needs its own decision about how behaviour should change. Mixing them into a rename would make the cleanup hard to review, so I'll raise them separately rather than fold them in.

Any check should confirm behaviour is identical. The naming helper should give the same pattern as before: a leading slash, year, month, day, hour, minute, second and milliseconds with the same zero-padding, and a ".jpg" ending. After decryption with a correct password, path should point to a file under the screenshot directory, built the same way as before. getNetWorkBitmap should still return true on a 200 response with a decodable image and false otherwise. Beyond that, a clean build that shows every renamed reference resolves is the main thing to confirm.